Sharing a hairstyle from the steps screen is unreliable. Tapping share opens the chooser right away, before the last step's image has been saved to the share file. The receiving app can get an old image from an earlier share, or no image at all. Tapping share before the hairstyle detail has loaded, for example after the load fails, crashes the screen. Share should offer exactly the image of the current hairstyle's last step, and should do nothing while no steps are available.

Today `compartirImagen` starts a Glide load of the last step's image into a `CustomTarget`. Its `onResourceReady` writes the bitmap to the internal `share.png` through `ImageSaver`. The method does not wait for that. Right after starting the load it builds the URI from the same file name, creates the `ACTION_SEND` intent with the read-grant flag, and starts the chooser. The load is asynchronous, so the chooser nearly always opens before the file is written. The recipient reads whatever `share.png` already holds, or a file that does not exist yet. Separately, `pasosEnOrden` is lateinit. If share is tapped before the detail arrives, reading it throws.

The fix is to move everything after the save into `onResourceReady`: the URI, the intent, the extras and the `createChooser` call with its `ActivityNotFoundException` catch. That way the chooser only opens once the file holds the image it is meant to offer. I could instead keep the flow as it is and block or poll until the file exists, but the target callback is already the exact moment the bitmap is written, so waiting elsewhere would only add timing guesses. For the crash I return early when `this::pasosEnOrden.isInitialized` is false. That keeps share a silent no-op until the steps exist. An initialized but empty list would still fail in `last()`. Whether that case can reach this method still needs a look.

The failed-load path matters for the test. The view models currently create the Retrofit service and make the call outside their try. A connection failure therefore escapes rather than setting `peinadoLoadError`. I am moving that setup inside the try, and having the catch branches set the error flag, so a test can wait on the flag reliably. The same goes for a test that points the app at a port with no server.

Tests should pin down both paths. First, open the screen for an id whose load fails, wait for `peinadoLoadError`, press share, and assert that no activity was started. Second, on a loaded screen, trigger share and wait for the chooser to appear. At that moment, assert that `share.png` already exists in the cache directory, and that the chooser's inner intent carries the FileProvider content URI for it as `EXTRA_STREAM`. Checking that the file exists when the chooser appears, rather than waiting for the file afterwards, is what captures the ordering being fixed.